ProfileIo is supposed to handle ART profile versions and little-endian I/O. It also carries equality and uninitialized-property helpers that only forward to Checks, so unrelated code such as update handling, job completion and VPN state depends on a profile I/O class. ProfileIo should own only profile concerns.

Today ProfileIo exposes areEqual, matches and throwUninitialized. All three only call into Checks, and matches is a second name for areEqual. Callers like UpdateAction, CompletionHandler, VpnState and UpdateRelease reach these helpers through ProfileIo. That hides where the logic lives and ties them to a class they have nothing to do with. I'll delete the three wrappers and trim the class comment so it describes only versions and I/O. I'll point every caller at Checks.areEqual or Checks.throwUninitialized directly. Keeping the wrappers as deprecated forwards would leave two names for one behavior, so plain removal is cleaner.

Because each wrapper just forwarded, behavior shouldn't change. The one non-trivial spot is VpnState's matches call, which becomes Checks.areEqual with the same arguments. I still need to search the project for any other ProfileIo.areEqual, matches or throwUninitialized users, since a missed one breaks compilation. The existing VPN state tests should keep passing, and no new test is needed beyond a clean build.